The test of the old work tab covers only the flow for the unfinished live: it is offered, the user ends it, and the live's status changes. It never checks that the study entry stays hidden when the account has no study record. That case should be pinned down so that a regression showing a dead study entry gets caught.

The test logs in as 13800000001 and hosts a WorkingFragment in a plain FragmentActivity. It answers the dialog by pressing R.id.no and waits for the toast "直播已结束". Then it checks that live 1 in the server store has live_status "2". It says nothing about the study entry, R.id.tv_study. In this fixture that user probably has no study record, so the tab should not show it. I don't want a separate test for that, because it would set up the same host, login and fragment again. The work view is already inflated here, so one more assertion at the end costs almost nothing.

I'll use isShown() rather than checking getVisibility() for GONE. isShown() fails only if the view is actually displayed, so the test doesn't depend on how the fragment hides it: GONE, INVISIBLE or a hidden parent all pass. The check goes after the live has ended, so it covers the state the user is left with. I'll rename the test to cover both behaviours, and assertFalse needs to be imported if it isn't already.